The customer-visibility check checks the public-sea (公海池) rules twice. The top-level check already lets public-sea customers through via isPublicSeaCustomer. When no manager record matches the caller's auth info, hasUserManagerPermission then looks up the customer's basic info and runs the same public-sea test a second time. This duplication appears in several customer services. The no-match case should simply deny access, so that the visibility rules live in one place.

As it stands, the visibility method returns true early when isPublicSeaCustomer(userInfo, authInfo) holds. Otherwise it falls through to hasUserManagerPermission, which calls findByUserIdAndAuthInfo. If that returns null, the method fetches getUserBasicInfo(userId) and calls isPublicSeaCustomer again. Along that path the customer has probably already failed the public-sea check upstream, so the extra query is probably redundant. It also spreads the pool rule across two spots that could drift apart. The comment above the early return even describes this fallback. I'll change that comment to say that a missing manager record means denial.

I'm not going to keep the fallback as a defensive guard. The goal is one authoritative public-sea decision, made by the caller. The null branch becomes a plain deny with the existing "❌" log. The same duplication sits in SupplyCustomerService, PoolCustomerService and CustomerService, so each of those needs the same treatment. One thing still needs a look: whether any other caller reaches hasUserManagerPermission directly, without the public-sea check first. Such a caller would lose access to public-sea customers. A test should cover three cases. A public-sea customer with no manager record is still visible through the top-level method. A non-public customer with no matching manager is denied. A customer with a matching manager record is still allowed.